The camera screens hand the presenter each preview frame as raw NV21 bytes, but the face and quality checks shared by the camera presenters work on bitmaps. The new selfie capture flow needs to run those checks on live frames and save the captured face as an image. For that, a frame must become an ordinary bitmap that is upright, turned by the camera's rotation, so the checks and the saved selfie see the face the right way up. The conversion belongs with the shared camera logic so that every camera presenter can use it.

CameraPresenter is the base for presenters that read camera frames. Today it holds checks that take a Bitmap: a blur test that compares the variance of the Laplacian against BLUR_VARIANCE_THRESHOLD, built on a private luminance helper. Nothing in it turns an incoming frame into a Bitmap. The new SelfiePresenter extends CameraPresenter and works with Bitmap and face attributes, so it needs that step. Putting it in the base as a protected static method keeps each subclass from writing its own.

The simplest route uses the platform. I wrap the NV21 bytes in a YuvImage, compress the full width by height rectangle to JPEG in memory, decode that with BitmapFactory, and then call Bitmap.createBitmap with a Matrix rotated by the given rotation and filtering on. I could convert YUV to RGB by hand and skip the JPEG round trip, which would avoid compression loss. It would also mean more code to get right, and at quality 90 the loss should be small enough for the face and blur checks. I keep the quality as a named constant beside the blur threshold.

The rotation is applied with postRotate. For 90 or 270 degrees the output's width and height swap, and callers that measure face size against the frame need to use the rotated bitmap's dimensions, not the raw frame's. A rotation of 0 gives back the decoded bitmap itself, unrotated. The front camera's mirroring is not handled here, so the selfie flow probably needs a look on that point. A test should feed a small known NV21 buffer and check that the output size is swapped at 90 degrees and kept at 0, and that a marked corner ends up where the rotation puts it.